In the friend recommendation list, a row that gets reused for a different person can keep showing the previous person's details. If the new person has an empty nickname, the old name stays on screen. If they have no avatar, the old avatar stays too. Users then see a recommendation that looks like someone it isn't. Every bind should reflect only the person currently in that row: an empty nickname should show no name, and a missing icon should show the default avatar.

In `RecommendAdapter`'s bind, the nickname is set only when `TextUtils.isEmpty(nickName)` is false. The circular avatar is loaded through `ImageLoad.loadImageCircle` only when `icon` is non-null. RecyclerView reuses holders, so skipping either update leaves whatever the holder showed last. The distance view is already reset on every bind by hiding it, and the sex icon is always set through one branch or the other. Name and avatar are the only fields that can leak across people.

The direct fix is to drop both guards. I'll always call `setText(nickName)`, so an empty nickname clears the view. I'll always call `loadImageCircle` with the icon, relying on it to fall back to the default avatar when the URL is null. I still need to confirm that `ImageLoad` handles a null URL that way and doesn't throw. An alternative is an explicit else-branch for each field. That duplicates what the setter and the loader already do, so unconditional calls are simpler. With the guards gone, the `TextUtils` import is unused and should go.

The test should pin down the recycling case. It binds a row with a real name and icon through a laid-out RecyclerView, then replaces the item with one whose nickname is empty and calls `notifyDataSetChanged`. After a second layout, it asserts that the same `tv_name` view is reused, which proves it really is a recycled row, and that its text is now empty. The avatar fallback is harder to observe in Robolectric, so the name assertion carries the test.